The helper methods in the outline object `TimeKt$$ExternalSyntheticApiModelOutline0` use opaque parameter names such as charSequence2, i and classValueCtorCache. Readers cannot tell which argument is which without checking platform docs. The parameters should carry meaningful names so the call sites and the existing comment are easy to follow, while behaviour stays exactly the same.

Each overload of `m` forwards straight to a platform call: one builds a `StringJoiner`, one calls `stopForeground` on an `UploadService`, and one calls `get` on a `ClassValue`. The parameters are named by type or position (charSequence, charSequence2, charSequence3, i, classValueCtorCache). The StringJoiner overload even carries a comment explaining that the arguments are delimiter, prefix and suffix in that order, which shows the names are not doing their job. For `stopForeground`, the int is a flags value. For the ClassValue overload, the long name classValueCtorCache says more than the method itself knows, since the method only looks up a value.

I rename them to delimiter, prefix and suffix, to flags, and to cache, and I keep cls as it is. This only renames parameters. Kotlin callers could use named arguments, so any caller elsewhere that passes these by name would need a look. That is probably none, because these are static outline helpers. The overload signatures, types and return values do not change, so no test needs to change. A compile check is enough, plus confirming that the joiner order still gives "[a, b]" for ", ", "[", "]".